The composable header in ElapsedTimeContent refers to types and calls that do not match the Compose runtime and material libraries the project builds against, so the file fails to compile. The icon is held as an `ImageResource`, but `painterResource` returns a Painter. The label goes through `ButtonComposable.Text` rather than the material Text composable. The row and column are closed with `endGroup` even though each was opened as a layout node.

The screen should compile and render as intended, with the icon, the label text, and the caller's content below the header. Sibling screens need the same alignment.

Right now the row header loads its icon with `PainterResources_androidKt.painterResource(2131231212, ...)` and stores the result in an `ImageResource` variable. The label string comes from `Resources_androidKt.resources(...).getString(2131952611)` and is drawn through `ButtonComposable.Text` with the body style from `ComposeHelper.typographyFor`. After that, both the row and the enclosing column are closed with a sequence that includes `composer2.endGroup()` surrounded by `endReplaceableGroup` calls.

`painterResource` returns a Painter, and the file already imports `androidx.compose.ui.graphics.painter.Painter`, so I type the local as Painter. Text belongs to `androidx.compose.material.TextKt`, so I import that and call `TextKt.Text`. The argument list stays the same, including the trailing default mask `0x7ffe`.

The close calls need care. The comments say this code "closes the row's groups and node" and "the column's own groups and node", which means the layout was started as a node. It has to be ended with `endNode`, not `endGroup`. If the wrong call is used, the composer's slot table gets out of balance. The caller's content could then land inside the row instead of in the column below the header, or the runtime could fail outright. I am changing only that one call in each close sequence. The replaceable-group calls around it keep their counts. The matching start calls above this section still need a check so that every node opening has exactly one `endNode`.

I am also adding imports for `Function0`, `Function3` and `Intrinsics`. `Intrinsics` is already used for `checkNotNullExpressionValue`. The other files get matching fixes: `Arrangement` in place of the odd arrangement wrappers, `Color` in place of `ColorValue`, and direct `fillMaxWidth`/`fillMaxSize` calls with fraction 1.0.

A test should compose this header and assert three things: the icon and the label appear inside the row, the content slot renders below the row in the column, and recomposition completes without a group-mismatch error.